The recommend feed misbehaves in several ways. The live-card backgrounds should look blurred with rounded corners, but only the rounded corners show. Leaving the screen within a few seconds of the live card appearing can crash the app. Follow, like and comment events can act on a stale or empty list. Error toasts and re-login handling also fire more and more often the longer someone watches, because each prepared or failed video adds another response handler. I want the backgrounds drawn as designed, no crashes when leaving early, and exactly one reaction per server response.

Each live-card background is loaded with Glide using two separate apply calls, one for RequestOptions.bitmapTransform(BlurTransformation(25, 50)) and one for RoundedCorners(12). Each bitmapTransform call sets the whole transformation, so the second call replaces the first. Only the corner rounding survives, which is why the blur never appears. The fix is to give a single bitmapTransform a MultiTransformation that holds both, blur first and rounding second. That way the rounded edge is cut from the blurred bitmap and is not softened by it. Reversing the order, or chaining a transform() call, would only make the effect harder to predict. Both the large and the small card backgrounds need this.

The large card schedules a postDelayed of 6000 ms that shows the small card and loads an animation with requireContext(). If the user leaves the page or the fragment is detached before then, requireContext() throws. I'll return early from the runnable when the fragment is not added. Removing the callback in onDestroyView would also work, but the guard sits right at the risky call and needs no handle kept on the runnable. Whether binding is still valid at that moment, when the fragment is added but its view is gone, deserves a separate look.

The event subscriptions for EVENT_FOLLOW_USER_REFRESH, EVENT_USER_HOME_PAGE_CHANGE_REFRESH_MAIN_VIDEO_STATUS and EVENT_COMMENT_LIST_UPDATE observe with the fragment itself as lifecycle owner. They probably run during view setup, so each time the view is recreated another observer stacks up. Older observers keep living while the view is gone, and their bodies touch adapter, itemViewHolder and view-bound state. Switching them to viewLifecycleOwner ties them to the view they act on. The follow handler also calls adapter.getItem(currentAdapterPosition) with no check. The like handler already returns when adapter.itemCount is 0, and I'll add the same guard so an event arriving before the list loads does not crash.

The biggest fix concerns videoViewModel.videoViewingRecords and videoViewModel.videoState. They are observed inside onPrepared and onPlayError of the OnVideoPreparedEventListener. Every call adds a fresh lambda, and LiveData treats each one as a distinct observer. After N prepared videos, one response runs the 408/1007/40001 branches N times: repeated toasts, repeated initApp calls and several LoginPhoneNotVerifiedDialog instances. I'll register both observers once, next to the other view observers, and leave the callbacks to only trigger the requests. The handler bodies stay as they are. Filtering duplicates with removeObservers each time would be more fragile than plain single registration.

One edge case is that the observers are now attached before any request has gone out. If either LiveData still holds a value from an earlier view, for example after the view is recreated, it is delivered right away. That could repeat an old toast or the not-found view. I'll check how these LiveData are declared in the view model. The videoState handler also relies on itemViewHolder being the current holder when the response arrives, and that does not change.

Tests should confirm the following. After several onPrepared and onPlayError calls, one response produces exactly one toast or dialog. Recreating the view does not double the event handlers. A follow event with an empty adapter does nothing. Leaving the fragment before the 6000 ms timer fires causes no crash. A screenshot or inspection check can confirm the live-card backgrounds are both blurred and rounded.